The save-to-My-Maps and share button icons can't be drawn at their natural size without scaling or tinting, because a resource image source offers no way to say how it should scale. The buttons need that option so their icons render crisply as designed. The shared image and activity-source types are changing to support this, so the header toolbar previews in this file must keep compiling and rendering with the updated types.

The two header toolbar previews, FullHeaderToolbarPreview and FullHeaderToolbarSharedPreview, build a ResourceImageSource with the named argument drawableId. Each also passes an anonymous IActivitySource that overrides load() to return a null Activity. The button icon work gives ResourceImageSource a scale type as a second argument, so other code can build an unscaled source with ImageView.ScaleType.CENTER. As part of that, the drawable argument is now named source. The named call in these previews would then no longer compile, so I rename the argument here and keep the same drawable, R.drawable.place_header_restaurant. I leave the scale type unset, so the previews probably keep whatever default the constructor provides, and that still needs a check.

IActivitySource is changing alongside, so an empty anonymous object now compiles. Probably load() gains a default or moves off the interface, and I still need to confirm which. Either way, the stub override goes and the Activity import becomes unused, so I drop it. I keep both previews otherwise unchanged, with the same title, subtitle and icon, and isShared set to false and true. That way they still cover both toolbar states. Any other callers that name drawableId or implement load() need the same updates. There is no real test for this file beyond the previews building and rendering. A check worth adding elsewhere is that the new save and share sources report the CENTER scale type and apply no tint.